In the board drawing code of GameScreen2, the local holding a piece's icon region has the cryptic name `ti`, which makes the icon-drawing branch hard to read. Rename it so the name says what it holds. Rendering must stay exactly the same.

In the layer loop, when `layer == ic` and a piece exists, the code asks `iconRegion(getAssets(), piece.getKind(), piece.getState())` for an AtlasRegion. It stores the result in `ti`. It then calls `drawRegionFitted` only if that region is non-null and `py` is not below `bottom`. The name `ti` is unclear and tells a reader nothing, while the value is plainly the piece's icon. I'll rename it to `icon`. Nearby files are getting the same kind of cleanup, such as `rules` to `target` and `modeTwoListener` to `modeThreeListener`.

This is purely a rename. The null check, the `!(py < bottom)` guard, the offsets, sizes, scale and color arguments all stay as they are. I need to be sure `icon` doesn't shadow or clash with another local or field in that scope, so I'll check the enclosing method. There is no behaviour to test beyond compiling and seeing the icons draw as before.